On this screen's list, scrolling to the bottom does not behave correctly. Load-more picks the wrong source: it asks for demand pages while there are still cards left to load, and only loads more cards once everything is loaded. After the friend-recommendation section loads, the footer's loading indicator can also stay stuck. In addition, the recommendation request is not tied to the screen's lifecycle, so it can still deliver results after the screen goes away.

Right now onLoadMore calls loadDemandPage when totalCount >= loadedCount, and loadLordanorCards(false) otherwise. That is backwards. While cards remain, loadedCount is below totalCount, so the condition holds and we fetch demand pages too early. Once loadedCount passes totalCount, we keep asking for more cards. The comment above the check repeats the same wrong rule. I'll flip the test to loadedCount >= totalCount and fix the comment with it, so demand paging starts only after the cards run out. The equality case, where the counts match, should count as exhausted. It is worth checking that totalCount is set before the first load-more can fire. If it stays at a default like zero, the demand path would be taken at once.

In the data-handling callback I'm editing, finishRefresh is called, but finishLoadMore never is. So when the load-more path ends up running this code, the footer spinner never stops. I'll call finishLoadMore right after finishRefresh rather than picking one based on which gesture started the load. Finishing an idle state should probably be harmless, but that is worth confirming. loadFriendRecommend also subscribes without any lifecycle binding. I'll compose it with bindToEnd2(), as I expect other requests on this screen already do; that is worth checking. A test should check which loader runs for loadedCount below, equal to, and above totalCount, and that load-more finishes after the results arrive.